When the user searches in the media list and then switches tabs, the search bar closes, but the list stays filtered by the old query. The other tab can show too few items, and coming back to the first tab does too. A tab switch should fully end the search, so that every tab shows its complete list again.

Today the tab click handler in MediaYAVListActivity's onClick shows ablayout, hides searchlayout and dismisses the keyboard. It never resets the adapters' filters. So a query typed into the search box stays applied to the video, audio and YouTube feed adapters after the bar is gone, and the user has no visible way to clear it. I could clear the text in searchBox and rely on its listener to refilter, but that depends on how the watcher is wired. Calling getFilter().filter("") directly on each adapter is explicit and covers all three. Each adapter may not have been created yet, so each call needs its own null check. I do the reset before the switch on the view id, so every tab, and the banner case too, gets it.

The test in AudioMediaTest should extend the search scenario. After searching "fundraising" and opening the one audio match, switch to the video tab and expect the full list of two. Then switch back to audio and expect all three rows rather than the single filtered one.